The order screens' Robolectric tests cannot answer the bottom sheet of choices that some order screens pop up. Any flow that asks the user to pick a row from that sheet stays untested. Tests need a simple way to tap a given row so these flows can be exercised end to end.

The shared order-test helpers can click views by id on an activity and then idle the app. They have nothing for the choice sheet, which is a CustomBottomSheet fragment holding a RecyclerView with the id rv_dialog. I plan a helper that takes the activity and a row index. It idles first so the sheet is committed, then finds the fragment by the canonical class name as its tag. That tag still needs checking against how CustomBottomSheet is shown. The helper asserts that the sheet exists, taps the child at the index, and idles again.

Under Robolectric the RecyclerView may not have laid out its children, so getChildAt could return null. To avoid that I measure and lay it out at a fixed large size, 1080 by 4000, so the rows are bound. A tall size is better than scrolling because it covers long lists simply. Rows past what fits would still be missing. A test should pick a non-first row and check the screen's resulting state.